The speech error dialog handler is typed against collaborators that don't match what the speech key path actually hands it. Its callback, its settings reader, its permission helper and its content list view are declared with interface types whose methods don't line up with the real objects. So the handler and the speech key handler that owns it no longer fit together. The handler should work directly with the objects the speech pipeline passes in and keep its current behaviour. That behaviour is reporting local errors, marking errors from a non-online engine as category 3, and cancelling or retrying recording when the dialog is dismissed or retried.

Right now SpeechErrorDialogHandler keeps its speech callback as a SpeechEngine, its settings reader as an InputLayoutConfig, its permission helper as an ImeConfig and its content list view as an AccessibilityUtils. The constructor and setContentListView take those same types. On the callback it relies on reportLocalError() for error 800017, on isOnlineEngine() to decide whether errorCategory becomes 3, and on cancelRecord() and retryRecord() from notifyDismiss and notifyRetry. The speech key handler is being retyped so that its speechCommandHelper field is a SpeechErrorDialogHandler. It is also moving to InputHandler and InputStateSource for its own collaborators, and already holds a SessionConfig. The dialog handler has to speak the same vocabulary, or the two cannot be wired to each other.

The root of the mismatch is that the callback the handler really gets is the SpeechKeyHandler itself. I'll type speechCallback, and the matching constructor parameter, as SpeechKeyHandler. I'll make permissionHelper an InputHandler, settingsReader a SessionConfig, and contentListView an AccessibilityHelper. BaseInputProcessor is making the same AccessibilityUtils-to-AccessibilityHelper switch for its callback, so the two stay consistent. I could introduce a small adapter interface over SpeechKeyHandler instead. But that handler already exposes public fields and concrete types everywhere, and an extra layer would only reintroduce the drift I'm fixing.

The calls then map onto what SpeechKeyHandler provides. The local-error statistic goes through collectSpeechError(). Dismiss goes through onAbortSpeech() and retry goes through restartSpeech(). The engine check reads the public offlineMode flag in place of negating isOnlineEngine(). That last one is where I need care. The old condition was "not online", so category 3 now depends on offlineMode being true in exactly those cases. I still need to look at where offlineMode is set and confirm it tracks the engine choice rather than some user preference alone. Both sites need it: the 10114/800004 network branch and the general server-side error branch. The null checks on speechCallback stay as they are, so a handler built without a callback still shows dialogs and simply skips the notifications.

Beyond this file, every place that constructs SpeechErrorDialogHandler has to pass the new argument types in the same positional order. The order is settings, settingsReader, dialogHelper, callback, permissionHelper. The caller of setContentListView has to pass an AccessibilityHelper. I should check that SpeechKeyHandler actually exposes collectSpeechError, onAbortSpeech and restartSpeech with matching no-arg signatures. I should also check whether settingsReader and permissionHelper are used further down in ways that need methods SessionConfig and InputHandler lack; that still needs a look.

A test should pin down four behaviours against a SpeechKeyHandler-backed callback. Error 800017 triggers collectSpeechError exactly once. For errors 10114 and 800004, and for a server-side error, errorCategory becomes 3 only when offlineMode is true and is left alone when it is false. Dismissing the dialog calls onAbortSpeech, and choosing retry calls restartSpeech. With a null callback, none of these paths should throw.